The boolean filter editors (check box, radio, default) wire their change listeners, sidecar handler and binding through helper classes whose names say nothing about what they do, and each editor uses a different one for the same job. BooleanField also needs to create these editors with two arguments. The aim is wiring that is clear and consistent, and easier to maintain.

Today CheckBoxEditor.bindListener adds a change listener built as FixRequestEntry(this, comp, host) to the check box. When BooleanField.sidecarOf returns non-null, it sets a SummaryModel(this) as the sidecar handler. createBinding returns a ThreadStateGuard(this, panel, field). The names are unclear and do not say what these objects do. The radio and default editors do the same listener job with AccountSpecs and RendererShapeSelector. That makes three classes for one role, each passed the editor even though the listener probably only forwards to the component and host. I still need to confirm that none of them reads editor state.

I'll replace all three with one shared EditorChangeListener that takes only the component and host. The sidecar handler and the binding get check-box-specific names: CheckBoxSidecarAction, and CheckBoxBinding, which keeps the (this, panel, field) arguments. I'm deliberately not merging the sidecar logic into the shared listener, because only the check box editor has a sidecar. The null guard on sidecarOf stays, since the sidecar is optional. Each editor also gets a (BooleanField, Object) constructor that delegates to the one-argument constructor and ignores the second argument, because BooleanField creates them that way. The old helper classes probably need removing and their callers checking. Tests should check four things: toggling the check box still notifies the component and host; a missing sidecar causes no failure; createBinding still produces a binding for the given panel and field; and the two-argument constructor behaves the same as the one-argument one.